The test helper that waits for the certificate message dialog gives up after only 2 seconds. That is too short for loading the language and refusing the recognition configuration, so tests fail when this is slow. The wait should allow enough time, and the service tests should reliably start from that settled state before each test.

Right now awaitCertificateMessage in ImeFixture polls in a loop until a deadline 2000 ms ahead. Each pass idles, looks at the latest dialog, and sleeps 10 ms. When the dialog shows the legal acceptance button, the helper accepts the terms. It returns the dialog once the certificate message appears. Loading the language and rejecting the recognizer configuration can probably take longer than 2 seconds on a slow emulator or CI machine. When it does, the loop runs out and the test fails even though nothing is broken. I'll raise the deadline to 10000 ms and change the javadoc to match. The polling stays the same, so a fast run still returns as soon as the dialog appears, and only a real hang costs the full 10 seconds.

I could also add a wait in each test that needs it, but startIme in StylusIMServiceTest is the better place. If it calls awaitCertificateMessage right after building the fixture, every test begins with the language loaded and the recognizer refused, and no background job is still running into the test body. The thing to pin down is that startIme reliably gets the certificate dialog, including when the terms of use come up first.